The navigation drawer's items do nothing in the base screen today. Tapping one doesn't open its screen. The entry for the current screen isn't highlighted. Items that need a connection stay tappable offline. Kiosk web cards also have "gototab" links that should jump to a drawer item by its position, and there is no way to do that.

I want the drawer to behave as users expect. Tapping an item opens its screen and closes the drawer. The current item is marked. Online-only items grey out when offline and re-enable on reconnect or after signing in or out. When moving between root screens, the old one shouldn't pile up on the back stack, except the start kiosk.

In `onCreate`, the screen already works out which drawer item it belongs to. It reads an int extra from the intent and falls back to `getSelfNavDrawerItem()`. That extra is looked up by a hard-coded string, with a comment pointing at `NavDrawerItemLayout.EXTRA_NAV_DRAWER_ITEM_ID`. I'll use the constant directly so the sender and the receiver can't drift apart. After the drawer toggle is set up and `syncState()` runs, nothing touches the items themselves. `networkChangedState()` and `updateNavDrawerOnUpdatedCredentials()` are empty hooks. So the drawer is inert: no click handling, no activated state, no offline handling.

I could look up each item by a known id, but the drawer contents probably differ between configurations. I'd rather not have the base class list them. Every item is a `NavDrawerItemLayout`, so I'll walk the view tree under `mDrawerLayout` and collect every instance into a list. Each item already seems to know how to open its screen (`handleNavDrawerClick`), whether it is a root screen (`isRootActivity`), and whether it works offline (`isAvailableInOfflineMode`). The base class only has to wire those together. The walk is depth-first in child order, so the list order follows the layout. That order is what gives a gototab index its meaning. A reordered layout changes which item an index hits, and that is probably the intended contract.

Clicking always closes the drawer. It opens the target only if it differs from the current item. The current screen finishes only when the item reports it handled the click, the target is a root screen, and the current item isn't `nav_drawer_item_start`. That keeps the start kiosk at the bottom of the stack while other root screens replace each other. Clicking the item you are already on just closes the drawer. For gototab I'll expose a public method that takes an index and routes through the same click path. An out-of-range or negative index is silently ignored, because a web card's link can't be trusted to match the drawer.

Enabled state is recomputed from `NetworksUtility.isNetworkAvailable()`. Items that work offline stay enabled, and the rest follow connectivity. I run this once after wiring, in both existing hooks, and after sign-in/sign-out, since item availability may depend on credentials. Subclasses that override `networkChangedState` or `updateNavDrawerOnUpdatedCredentials` without calling super would lose the refresh. I still need to check the existing overrides. The activated flag is set once, from the id comparison, at setup.

The item list is a final field that only grows. If the drawer setup ran more than once per instance, items would be added twice and indices past the original end would reach the duplicates. I believe it runs once per screen, but that's worth confirming. The click listeners capture each item through a final loop variable, so every listener refers to its own item.

Tests should pin down several things. Exactly the current item is activated. Tapping it only closes the drawer. Tapping a different root item finishes the screen, except from the start kiosk. Tapping a non-root item or one whose click isn't handled keeps the screen. Offline, only offline-capable items are enabled, and reconnecting re-enables the rest. The gototab method follows layout order and ignores out-of-range indices.